The search screen's composables, including the overflow "more" button with its dropdown menu, call helpers whose names are unclear, such as r1_2.b, a0.a_2.a and z0.d_2.g. A reader cannot tell which UI element is being drawn, what each vector path step does, or what the remember block compares against. I want this code to read in terms of the familiar Compose concepts: icons, dropdown menus, surfaces, text, path commands and the composer's empty sentinel. Behaviour must stay exactly the same. Without this, every fix to the search UI means guessing what each call does.

Today MoreVertIconButton builds the overflow icon lazily. It reads a static field, b0.c_2.a, and only when that is null does it build a vector. The vector is named "Filled.MoreVert" on a 24x24 viewport. It is drawn with a path object through single-letter calls (g, c, i, a) and given a fill made from v0.g0_2 with a colour read from v0.o_2.c. The result is stored back in the static field and passed to r1_2.b with the description "More" and flags 48 and 12. A remember block then compares the slot value against f0.g_2.a_2.b, after reading an int, companionKey, that is never used. Finally a0.a_2.a is called with the expanded flag, the dismiss callback, and a composable lambda wrapping MoreVertContent.

The problem is purely legibility. The comment says the icon is three radius-2 dots centred at x 12 and y 6, 12 and 18. Matching that shape to the call sequence, g is probably moveTo, c a relative cubic curve, i a relative reflective curve and a close. The fill is probably a solid black brush, and z0.n_2.a the default fill type. r1_2.b behaves like an Icon and a0.a_2.a like a DropdownMenu. I want the code to say those things directly, through named entry points, Graphics for vector pieces and Material for components, with Compose's own ImageVector, PathBuilder and Composer.Companion.getEmpty().

I could rewrite this as idiomatic Kotlin, for example by using the stock MoreVert icon and a plain remember call. That would change group keys, default masks and possibly the icon instance, and it could alter recomposition behaviour. So I keep the structure call for call. The path coordinates, the builder arguments (including the 96 mask), the addPath arguments (including 14336), the Icon flags 48 and 12, the DropdownMenu flags 196608 and 28, the group key -3686930 and the lambda key -819892565 all stay as they are. Only the names change. Dead reads such as companionKey go away because nothing consumes them.

Edge cases are small but real. The cache is a shared static, so the null check and the later store must keep targeting the same field. Anything else that reads the old b0.c_2.a location needs a look, so that two caches do not exist side by side. The remember block must compare against the same empty sentinel object the composer uses. Otherwise it would rebuild the dismiss lambda on every recomposition, or never build it at all. The path must keep its three close calls so each dot is a separate closed subpath.

The sibling lambdas get the same treatment. ButtonLambda, UpdatingLambda and PreviewLambda host their content in what becomes Material.Surface, and they lose the unused singletons local. IconLambda becomes a CircularProgressIndicator with size 62 and padding 8. DropdownItemLambda resolves its label through stringResource, which takes an extra 0 argument. Imports across the package get sorted as part of the same sweep. The Graphics and Material helpers themselves have to exist with signatures matching these argument lists.

A test should render the button and check that the icon has the content description "More". It should check that the vector has three closed subpaths at the documented centres, and that a second composition reuses the cached instance rather than building a new one. It should check that the dropdown shows its content only when expanded is true, and that the dismiss callback stays the same instance across recompositions, so the remember path keeps working against the empty sentinel.